In QuestionBubbleFragment.showError, the local variable that holds the DialogHelper pulled out of the weak reference is called existingRef. That name is misleading: it is the dialog itself, not the reference. Rename it so the error-dialog logic reads clearly for whoever maintains it next.

Right now showError reads dialogRef, which is null or a weak reference, and stores the DialogHelper it yields in a local named existingRef. If that helper exists and isShowing(), it dismisses it before showing the next error through DialogHelper.showError. The code works. The problem is that the name says "reference" when the value is the dereferenced dialog, and it sits next to dialogRef, which really is a reference. That makes it easy to confuse the two, especially with the comment about the weak reference just above.

I'll rename the local to existingDialog and change nothing else. The null check, the isShowing() guard and the dismiss call behave exactly as they do now. The variable is local to this method, so nothing outside it needs updating. There is no behaviour to pin down in a new test, and existing tests of showError should pass unchanged.